The payment presenter still looks up its user-facing messages (insufficient balance, platform currency deduction failure, pay error, pay failure) through a different string helper from the one the rest of the SDK now uses. Payment prompts should resolve the same way as other screens' messages. Separately, when the Alipay order request returns a response with no body, such as an error code with nothing else, the presenter crashes instead of telling the player the payment failed. The player should see the failure message with its response code, not a crash.

Right now every message in this presenter goes through `AppUtils.getString2(AppUtils.getResourceId(...))`. That covers the "30064" and "30067" cases, the default branch, every `onError`, and both `pay_fail + code` branches. The surrounding SDK code is being moved onto `AppUtils.getResourceId` paired with `AppUtils.getString`, for example the exit dialog, the login toast and the new account and real-name presenters. So this file is the odd one out. I'm switching each call to `AppUtils.getString` and leaving the resource names and the appended response codes exactly as they are. Whether `getString2` is still used anywhere else, or can be dropped, needs a project-wide search. I won't assume it is gone.

The crash comes from the Alipay observer's `onNext`. It calls `resultContent.getBody().getPayParam()` unconditionally, before `onPayResult` has even looked at the response code. A non-success reply with no body therefore throws inside `onNext` instead of reaching the default branch that shows `pay_fail` plus the code. I could restructure the flow so the code is checked first and the body is read only on success. But `onPayResult(code, orderInfo)` already separates the cases, so the smallest fix is to pass `null` as the order info when the body is absent and let `onPayResult` decide. That keeps the existing shape and the existing messages.

There is one edge case to check. If the server ever returns the success code that leads to `view.startAlipay(orderInfo)` together with an empty body, `startAlipay` would receive null. I need to look at how `startAlipay` handles that, because this fix only covers the non-success path. The other pay flow, where `view.openPayUrl(resultContent.getBody().getPayUrl())` runs, also reads the body directly. I should look at whether that path can return a success code without a body as well. I'm not changing it here.

Tests should use a mocked view. First, an Alipay `ResultContent` with a non-success code and a null body should produce exactly one `showMessage` call with the `pay_fail` string followed by that code, and no exception. Second, a normal body should still pass its pay param to `startAlipay`. Third, each `onError` and each known code ("30064", "30067", default) should show the string that `AppUtils.getString` resolves for the matching resource name.